In the song download manager, cancelling a download and then starting the same song again does not work reliably. The new request attaches to the dying task, so nothing actually downloads. When the old task finishes, it can also delete or overwrite the shared temp file and drop the new task's map entry. A fresh request after a cancel should start a clean, independent download.

Right now the manager keys `mTasks` by `mTarget.getPath()`. The enqueue path treats any existing entry as the running download, so a cancelled task still in the map absorbs a new request. The worker has three problems with a replacement task. On failure it unconditionally deletes `tmpFile`. It unconditionally removes the map entry for its path. It opens `tmpFile` with `new FileOutputStream` whether or not it still owns that path. Both tasks for one target share the temp file, so a late-finishing cancelled task can clobber or delete the new task's partial data and unregister it.

The fix is to treat a cancelled entry as absent when deciding `isNew`, so the new task replaces it. Every side effect on shared state then gets gated on ownership: the task checks, under the `mTasks` lock, that `mTasks.get(path) == this` before deleting the temp file, before removing the entry, and before opening the output stream. If it no longer owns the path when it is about to open the stream, it returns false early. I'm choosing an ownership check over per-task temp file names because the rename-to-target step and any resume logic probably expect one temp path.

Opening the stream inside the lock closes the race where a replacement slips in between the check and the open. A test should cancel a download, re-request the same song, let the old task finish, and confirm the new task completes and stays registered until it is done.